The keyword filter test on the YouTube tab only covers the free user: picking "short" videos, tapping OK, seeing the buy-pro dialog, and getting a plain search with no duration filter. Nothing checks the other half of the feature, that once the pro version is owned, OK keeps the filter and the next keyword search really asks YouTube for short videos. The test should cover both states. Purchase state is process-wide, so it also must not leak from one test into later ones.

Today the test opens the YouTube tab, types "music" into the keyword row, opens that row's options dialog, picks "short" and taps OK. It then asserts that the dialog is still added, that the latest alert is showing with the buy-pro label on its positive button, and dismisses both. Finally it triggers the row, waits for the "now shuffling" text and for at least one search request, picks the first request whose path contains "/search?", and checks that it has "q=music" and no "videoDuration". That covers the free path only. A regression where paying users still lose the filter, or where the filter never reaches the request, would go unnoticed.

The free and paid paths need the same steps: click the row's options button, idle the looper, find the fragment tagged "dialog", choose "short", tap OK, idle again. Copying those steps would be noisy, so I am moving them into one private static helper that takes the fragment and the keyword row and returns the dialog. The free path keeps its existing checks on the returned dialog. The paid path only needs to know that the dialog has gone away, meaning `isAdded()` is false.

For the paid path I need the app to treat the pro product as owned. The test has to use the billing manager's existing entry point for recording a purchase. I am not adding a separate fake or a test-only subclass, so the fragment code under test reads its state exactly as in normal use. After that I trigger the row again and wait until some recorded request contains "videoDuration=short". Then I assert it explicitly so the failure message is clear.

The catch is that `BillingManager` is a singleton reached through `getInstance()`, so a purchase made here would stay in place for every later test in the process. The free-path checks in this or any other test would then fail or pass depending on test order. The `@After` method already calls `closeAll()`. It now also clears the manager's `purchasedSkus` set, and it has to declare `throws Exception` to do so. The field is private and I don't want to widen the production API just for tests, so the cleanup reaches it by reflection and casts it to a `Set` before clearing. If that field is ever renamed, the cleanup will fail loudly instead of silently leaking state, which I prefer.

I am also simplifying the request checks. Instead of filtering for the first "/search?" request, I check the string form of all recorded requests. On the free path this is stricter: no request at all may carry "videoDuration", not just the first search. On the paid path the same string check lets me await the short-duration request without caring which index it lands at, since earlier free-path requests are still in the list.

The test should pin down four things. Before purchase, OK leaves the dialog up and shows the buy-pro prompt, and the search goes out with the keyword but without a duration. After purchase, OK closes the dialog, and the next search includes "videoDuration=short". Each test should also start with no purchases recorded.